The soft-input mode here is set with a bare 32, and its comment claims that means "adjust resize". The window actually pans rather than resizes, so the comment misleads readers. The call should state the real mode by name and keep the current keyboard behaviour.

Inside the runOnUiThread block, the code calls activity.getWindow().setSoftInputMode(32), and the comment says 32 is SOFT_INPUT_ADJUST_RESIZE. That comment is wrong. In WindowManager.LayoutParams, ADJUST_RESIZE is 16 (0x10) and ADJUST_PAN is 32 (0x20). So the window pans today, and anyone who trusts the comment will misread how the screen reacts to the keyboard.

I could "fix" the value to ADJUST_RESIZE so it matches the comment, but that changes the layout behaviour, and nothing says resizing is wanted. Instead I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which has the same value as before, add the WindowManager import, and drop the comment because the name now says it. This matches the other classes, which are swapping 4 for KEYCODE_BACK, 0 for ACTION_DOWN and 0 for LENGTH_SHORT. Since the value is unchanged, a test only needs to check that the window's soft-input mode is still pan after this runs.